The bet views import the shared bet slot type under different local aliases: BetItem in some files, BetArea or BetClass in others. Anyone reading or searching across these views has to work out that they are all the same class, and the KDoc and comments repeat whichever alias the file happens to use. I want every bet view to refer to the type by its real name, in code and in comments, so the naming is consistent and a search for the type finds every use. Behaviour must not change.

In BetBCThreeFaceView the import is `app.game.BetSlot as BetItem`. So `initBetViews` builds `BetItem(null, "b$i")` entries in `viewModel.chips`, `removeChipFor` takes a `BetItem`, and the KDoc on `onAttachedToWindow` and on the b1-to-b16 registration talks about BetItem. The sibling views do the same under other aliases: ThaiFishPrawnCrabBetView, FishPrawnCrabBetView and BetThreeFaceView use BetItem, FantanBetView uses BetArea, and the two bull-bull views use BetClass. An alias only renames a type inside one file, so the compiled output is identical whichever name is used. The cost is all on the reader's side: an alias hides that these are one class and breaks text search for BetSlot.

The fix is to import `app.game.BetSlot` directly and use that name for constructor calls, parameter types and prose. I am not renaming the class to BetItem or to any other alias. BetSlot is the declared name, and picking one alias would still leave the other files disagreeing. The comments have to change along with the code, or they will name a type that no longer exists in the file. Nothing else changes: the constructor arguments stay the same, including the single-argument `BetSlot("b${i}")` in BetViewBCBullBull, and so do the map names and the loop bounds.

Other files change in the same way, and I still need to grep for any `as BetItem`, `as BetArea` or `as BetClass` that remains. No new test is needed, because behaviour is unchanged. A clean compile of every touched view, plus the existing tests, is the check that matters. A compile also catches any file where a local class named BetSlot might clash with the import.